The user data store no longer lines up with the entity mapper or the store interface. Several mapper references in the cloud user store use method names that the mapper is moving away from. The card query override also carries a name that differs from the interface. Separately, the user repository has no way to unfollow a user by numeric id, and none to submit a skill assessment answer for a job and action to the backend. I want the cloud store to build cleanly against the mapper and interface. I also want both of these operations reachable through the user repository, so the features that need them can be wired up.

Right now the cloud user store maps remote results through mapper methods with inconsistent names. These include toLearningHoursComplete, toUserEngagementStatisticsComplete, toUserProfileComplete, toMySkillAssessmentCards, toUserAverageLearningComplete, toClcsDataModel, toManagerModelFull and toSmartBiteScore2. The mapper's naming is being made consistent, probably alongside this work, so each reference has to follow: toLearningHours, toUserEngagementStatistics, toDomainUserProfile, toMySkillAssessment, toUserAverageLearning, toDomainClcsDataModel, toManagerModelFromInsight and toSmartBiteScore. This is a rename only. The cloud calls and the caching wrappers around them stay as they are. The override currently named getCardsByQuery also has to become getCardsByCategory to match the interface. It still calls fetchInsightByKey and cacheInsightCardsSecond as before.

The missing piece is the two operations. I am adding unfollowUser(int userId, int uid, String screenType) and postSkillAssessment(int jobId, int actionId, String data) to UserDataStore. Both implementations need them. The cloud store implements both by mapping the cloud result through ResponseResultMapper::transform, which is the same transform toResponseResultDirect already uses. The DB store returns null for both, the same way it does for other cloud-only operations.

For unfollowing, the repository already has a string-based path, fetchProfileInfo, which calls the store's unfollowPerson. I am not overloading that. The new callers work with int ids and carry extra context, so a separate method keeps that path untouched. The server only needs the user id, so the cloud store forwards userId alone to the cloud's unfollowUser. It drops uid and screenType, and I will say so in a short doc comment so nobody assumes they reach the backend. Whether the cloud's unfollowUser(int) already exists with that signature still needs a look.

For the skill assessment, nothing exists yet below the store. The Cloud interface gets postSkillAssessment. Its implementation wraps a GalvatroService call in Single.create, following the callback style used elsewhere in that class. A successful response goes to onSuccess with the body. An unsuccessful one goes through generateRestApiError and createException. A failure or a thrown exception goes to onError, with Timber logging behind EdDataConstant.enableFlag. GalvatroApi gets a POST to api/v2/ocg/skills/{job_id}/{action_id}, where job and action are path parameters and data is a query parameter. At the top, UserDataRepository gets unFollowUser and getSkillAssessment, which delegate to getCloudStore(). They probably override declarations on UserRepository that also need adding.

There are edge cases. Because the DB store returns null, anything that reached these methods through the DB store would get a null Single. The repository always goes to the cloud store, so that should not happen, but it is worth remembering. On the cloud side, a successful response with an empty body would pass null to onSuccess. That may need checking against how other endpoints behave. The cacheSmartBiteScore path keeps its behaviour and only changes the mapper it calls.

Tests should confirm four things. Each renamed mapper reference resolves and produces the same domain objects as before. postSkillAssessment passes jobId, actionId and data through to the cloud unchanged and returns the transformed result. unfollowUser forwards only userId and ignores uid and screenType. The two repository methods hit the cloud store, not the DB store. An error response from the skill endpoint should also surface as an error on the Single.